This playlist manager no longer fits the shared Playlist API. It still uses the old loader and expander names: the loader's State enum, open, readPlaylist and write, and the expander's expand(...).getPlaylist(). It also sends every broadcast through an unclearly named a(intent) on the LocalBroadcastManager. The sibling playlist managers are moving to the current Playlist names, and this one should match them. Loading, staleness checks, saving, cancelling and the playlist broadcasts should behave exactly as they do today. The point is that this service builds again and stays in step with the others.

Today this service drives a Playlist.PlaylistLoader held in playlistFile. To load, it samples the time, calls open(this, filename), and checks isCancelled() and hasFailed(). It then either marks the file STALE or reads it with readPlaylist(this) and sets FRESH. Saving calls write(this, filename) and then sets SAVED. Cancelling, from the cancel action or when the service is torn down outside of SAVING while isPending() or isRunning() holds, assigns Playlist.PlaylistLoader.State.CANCELLED. Expansion builds a Playlist.PlaylistExpander, copies fields like description and link from the old playlist, and calls expand(...).getPlaylist(). Each broadcast, whether saved, loaded, current playlist or status, goes out through localBroadcastManager.a(intent).

The need comes from the other playlist managers. They are all being moved to one set of loader and expander names: LoaderState.CANCELLED, load(context, filename), createPlaylist(context), save(context, filename), and addTracks(...).build() on the expander. The Playlist class these managers share probably now exposes only those names, so this file has to follow or it stops compiling. The a(intent) call has an unclear name. The method LocalBroadcastManager documents for this job is sendBroadcast(intent), so I use that in all five places.

I am renaming call sites, not changing behaviour. I could leave thin aliases with the old names on Playlist so this file keeps compiling. But the siblings are already dropping the old names, and keeping two vocabularies invites drift. Calling the current names directly keeps this manager readable alongside the others.

Several parts of this file already match and stay as they are. The cancel guard in onDestroy uses isPending() and isRunning(), and the load path checks isCancelled() and hasFailed(). The age check still measures from the time sampled before loading, so a slow load does not add to the file's age. The status handling around each call does not change: FRESH is still set only after createPlaylist returns, an IOException still ends in ERROR_LOADING, and SAVED still follows a successful save. The comment near the read still names readPlaylist. It is harmless, but worth a look so it does not mislead. I also need to confirm that addTracks accepts the same four arrays in the same order (files, titles, descriptions, track types), and that build() returns a Playlist as getPlaylist() did.

The edge cases are the cancel paths. There are two, the generic teardown and the explicit cancel action, and both must assign the LoaderState constant, or a running load would keep going after the service is told to stop. For broadcasts, the intent action, category and extras (filename, playlist id, status name) are built exactly as before, so receivers see the same intents. Only the send call changes.

A test should load a fresh file and check that the playlist is created with FRESH status and a loaded broadcast is sent. It should also cover an old file with a positive max age, which should give STALE and no playlist. It should send the cancel action during a load and check that the loader's state becomes CANCELLED. Saving should produce SAVED and a saved broadcast carrying the filename. Finally, expanding from resource arrays should give a playlist that keeps the old playlist's description and link.